In the VIP function pager, when there are several pages, the fragment cache only works if pages are requested in order starting from page 0. If the pager asks for a later page first, for example after restoring state or jumping ahead, the wrong fragment comes back, possibly with the wrong item count. Each position should always get its own fragment, whatever order pages are requested in.

Right now getItem, when pageNum is greater than 1, appends each new FragmentVipFunc to list. So a fragment's index equals its position only if positions arrive as 0, 1, 2 and so on. The first-time branch is worse: when the list is empty it always builds a page with max items, even if the requested position is the last page and should hold lastNum. After that, a lookup with position<=list.size()-1 can return a fragment that was created for a different position. Any FragmentPagerAdapter request that does not start at 0 and go up therefore breaks the mapping.

I want to store each fragment at the index of its own position. When a position is missing, I pad list with nulls up to that index and then set the slot. A reuse check has to test both that the position is within bounds and that the slot is non-null. With this, the special empty-list branch is no longer needed, because the normal path picks lastNum or max correctly from position == pageNum-1. The single-page case stays as it is. A test should request the last position first, check it gets lastNum items, then request position 0 and check it gets max items, and confirm repeat requests return the same instances.